The dress-up backpack's button handler still reads its sound asset paths and sound effect info lists from `SoundManager` in the frame module's `dialog.effects` package. Those sound tables now belong to `SoundEffectsConfig` in the same package, so the handler no longer matches the module's current layout. It should copy the regular effect sounds and the lucky-coins sounds to disk and record each file path, exactly as it does today, but reading everything from where the sound configuration now lives.

Today the runnable in `ButtonClickListener` makes sure a root directory exists, logging `mkdirs`. It then copies asset streams into files in two loops. The first loop is bounded at 8 over `SoundManager.effectAssets`, and after each copy it sets the file path on the matching entry of `SoundManager.effectInfos`. The second loop runs to `extraAssets.length` and does the same with `SoundManager.extraAssets` and `SoundManager.extraInfos`. The only coupling to `SoundManager` is those four static fields.

The sound configuration now sits on `SoundEffectsConfig`. Its fields are `soundPaths`, `soundEffectsInfos`, `luckyCoinsSoundPaths` and `luckyCoinsSoundInfos`, and they map one-to-one onto the old ones. I'll swap the import and the four field references and leave the copy logic, the stream closing and the `Unit` result alone. I could add a shim on `SoundManager` that forwards to the new fields, but that keeps two names for the same data. Pointing straight at the config is cleaner.

The existing comment states the constraints, and they must still hold. `soundPaths` and `soundEffectsInfos` each need at least 8 entries, because the first loop's bound is fixed at 8. `luckyCoinsSoundInfos` must be at least as long as `luckyCoinsSoundPaths`, or the `get(index)` call will throw. I still need to check that the new lists are the same mutable `SoundEffectsInfo` objects the player reads afterwards. Otherwise setting the file path has no effect downstream. The log tag still says "SoundManager", which is only cosmetic.

A test should run the runnable against a temp directory. It should then check that the first 8 effect infos and every lucky-coins info have a file path pointing to a file that exists.